The navigators still call `getInputArguments()` Java-style. The base navigator's input arguments are meant to be read as a Kotlin property. Navigators such as the announcer search one should read their input arguments through that property, with the same behaviour, so the Kotlin code is idiomatic and consistent with the base class.

Right now `hasQuerySearchString` and the `querySearchString` getter both read the announcer search query by calling `getInputArguments()`. They then look up `AnnouncerSearchContract.ANNOUNCER_SEARCH_QUERY_STRING` on the nullable bundle. The first returns whether the value is non-null. The second returns it with an empty-string default. The base navigator is moving to expose input arguments as a Kotlin property, so these call sites should read `inputArguments` instead. The null-safe `?.` chain stays as it is, so a missing bundle still yields false and null.

This is a rename at the call sites, not a behaviour change. Other navigators need the same edit; HomeNavigator is one, and there a local variable named `inputArguments` has to read `this.inputArguments` to avoid shadowing. Whether every subclass and the base contract agree on the property's nullability still needs a look. A test should check that both accessors return the same results as before for three cases: no arguments, a bundle without the key, and a bundle with a query.